When an event is sent immediately, the listener gets the wrong id. The start and finish callbacks carry the id of whatever event happens to be queued, not the id of the event just sent. If a different event is queued, the app sees "start queued / finish queued" for a send it made under another id. The queued event's loader callback may also be triggered. Immediate sends should report start and finish under their own id. Their results should not touch the queued event's handling.

Today `loadEventRequest` reports `onStartEvent` with `getUniqueId()`, and on a failed `load()` it reports `onFinishEvent` with `getUniqueId()` too. Both return the id of the current queued event. It also builds its `GlossomAdsDataLoader` with `getLoaderFinishListener()`, which is probably the listener for the queued event's lifecycle (retries, advancing the queue). So when `sendEvent` is called with `immediate` true, the caller's `uniqueId` is dropped. The send is reported under the queued event's id, and its response may be handled as if it were that event's result. That could mark the queued event done or schedule a retry for the wrong URL. I should check what `getLoaderFinishListener` does to be sure.

My fix is to pass `uniqueId` into `loadEventRequest` and use it for the start callback and the failed-load finish callback. For the loader I'll use a local `OnLoaderFinishListener` that only calls `eventListener?.onFinishEvent(url, success, uniqueId)`. Success means `response?.isSuccess == true` and not `isTimeout`. I'm not reusing the shared listener with an id override, because its side effects belong to the queued event. An immediate send has no retry path of its own, so it shouldn't drive one. A null response counts as failure. `loadEventRequest` has no other caller, so only the immediate path in `sendEvent` has to pass its id.

A Robolectric test should set a current event with id "queued" and then call `sendEvent` immediately with id "now". It should assert that the listener records exactly "start now" then "finish now", and it should clear the current event afterwards.